When an NflStandingGroup that is already stored (non-zero _id) is saved together with its positions, the positions' standing_group__id is not set to the group's _id. Saved positions should always point at their parent group, whether that group is newly inserted or already stored.

Right now every NflStandingPosition in positions is added with a back-reference to operationIndex for standing_group__id. That only works when this group's own operation is an insert, because the insert's result carries the new _id. When _id is non-zero the group's operation is probably an update, and an update result yields no _id. The children then get no usable parent key and end up unlinked. The same pattern appears in the Mlb, Tennis, NflLeague and ChannelGroup parents, so I'll apply one fix consistently across them.

For the insert case (_id == 0) I keep the existing back-reference. For a stored group I add the child with no parent column and take the index it returns. Then I append an update on NflStandingPositionColumns.CONTENT_URI that writes the known _id into standing_group__id. If the child is new, the update selects it by back-referencing the child's insert. Otherwise it selects on the child's own _id.

Tests should cover a stored group with new positions and a stored group with stored positions.